SupervisionUnitActivity, like several other screens, recognises the photo-picker result in onActivityResult by the bare number 188. The literal should be replaced with the picker library's own request-code constant, so every screen reads and matches the result the same way and does not silently drift.

In SupervisionUnitActivity, onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode, and case 188 pulls the picked media with PictureSelector.obtainMultipleResult and passes it to refreshAdapter. That 188 is a bare literal. It matches only because it is probably the value the picker uses when it is launched through PictureSelectorConfig. Nothing ties the two together.

The picture library already provides PictureConfig.CHOOSE_REQUEST. I'll import it and switch on that instead of 188. Inventing a local constant would just add a second definition. Because the constant is compile-time, it works as a switch label. The other activities that check 188, and PersonalActivity, which also calls forResult(188), need the same swap so the launch and result sides agree. A test should confirm that a RESULT_OK return under the picker's request code still reaches refreshAdapter. I'll also check that CHOOSE_REQUEST really equals 188 and that the other cases in this switch are untouched.